Each Robolectric test class (settings, drawer, main activity, article, search, feeds) starts and stops the stub news server with its own identical class-level setup and teardown. Feeds also keeps a private looper-wait helper. This duplication should go, so every class runs against the server the same way.

Today, SettingsTest and its siblings each declare a static NewsServer field. Each has an @BeforeClass method that calls NewsServer.start on the "stubs/news-server" directory and an @AfterClass method that calls server.stop. The code is the same everywhere, except that some classes declare throws Exception and others throws IOException. FeedsTest also holds a private waitFor helper that idles the main looper in a loop until a Callable is true, up to 200 polls, then asserts it. I want one abstract base class that owns the server field, its start and stop, and a public waitFor, with each test class extending it. I prefer a base class over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the test classes need no other change.

Each subclass then drops its now-unused File, NewsServer and JUnit lifecycle imports. In FeedsTest, DATA and the NewsServer import should probably stay, since other code there may still use them. The field is protected static, so subclasses that read server keep working. The setup lives only in the shared base, and a test should pin down that each class still gets a running server before its first test and that the server is stopped after the class finishes.